Every time the web view finishes loading a page, the app redoes its startup work: it swaps the content view again and checks for updates again. Opening any further page can therefore pop up a duplicate update dialog. The welcome-to-app switch and the update check should run only once, after the first page loads.

In MainActivity the WebViewClient's onPageFinished handler does the one-time startup steps. It removes all views from root, sets appView as the content view, re-enables network images, and, judging by the test, goes on to trigger the update check. onPageFinished fires for every page the user navigates to, not just the first. So each later navigation repeats the view swap and starts another update check. That stacks update dialogs on top of the welcome dialog.

I'll add a pageLoaded field to the activity. The handler sets it the first time and returns early on later calls, after calling super. I'm not comparing the URL against the start page, because a redirect or reload of the start page would slip past that check. A boolean tied to this activity instance also resets naturally if the activity is recreated, when the welcome flow should run again anyway. The UpdateTest should simulate a second page finishing, then confirm exactly two dialogs were shown: the welcome and a single update dialog.